The map screen's compass dial and the map rotation apply the magnetic declination with the wrong sign, so they drift away from true north by twice the declination. Both should rotate by the mirrored true heading, meaning magnetic heading plus declination, so the map lines up with the real world.

Right now the map fragment takes Global.location.direction, which is the magnetic heading, and computes 360 - direction + geomag. It passes the truncated value to compass.updateDirection and the float value to mapView.setMapOrientation. True heading is direction + geomag, and the view must counter-rotate by that amount. The correct rotation is therefore 360 - (direction + geomag). The current code adds the declination where it should subtract it. With direction 90 and geomag 4.5 it gives 274 instead of 265. I'll flip the sign in both places so the dial and the map stay in agreement, and I'll update the comment's worked example to match.

I'm keeping the existing behaviour of not wrapping to the 0..360 range and of truncating with toInt(). Direction 0 now gives 360 minus the declination. A negative declination pushes that above 360, which is fine because the views accept any angle. A test should feed a known heading and location and assert the dial value, and the map orientation too, equal 360 - heading - declination.